The payment fragment cannot reach the step that finishes an efetivação, because that step sits in its own file and is visible only there. The fragment needs to call it so a completed sale records its fiscal document and updates the screen.

atualizarEfetivacaoConcluida is a top-level extension on PontoVendaPagamentoFragment marked private. In Kotlin that makes it file-private, so no code in the fragment's own file can call it. When documentoFiscal has data, it passes that data to containerActivity's viewModel through setDadosDocumentoFiscal. The same problem affects the transaction polling helpers (consultarTransacao, consultarTransacaoConcluido, falhaConsultaTransacao, concluirTransacaoCancelada), so they all need the same fix.

I could fold the body back into the fragment, but that undoes the split into per-step files. Making it public would expose a fragment detail outside the module. Internal is the narrowest visibility that works across files in the same module. For the same reason, fragment members these extensions probably touch, such as idTransacao and adicionarPagamento, also need to be internal. A test should confirm that a non-null documentoFiscal with data reaches setDadosDocumentoFiscal, and that a null one skips that step.